The stereo sample conversion in VorbisEncoder has a redundant explicit int cast on the low byte of each 16-bit sample. It adds noise and trips redundant-cast warnings. It should read cleanly, with exactly the same encoded output.

The loop builds each little-endian signed 16-bit sample from readbuffer, presumably a byte array. It shifts the high byte left by 8, masks the low byte with 0x00ff, ORs them, and divides by 32768.f. The comment already describes this. The low byte is written as 0x00ff&(int)readbuffer[...], but Java promotes a byte operand of & to int anyway, with sign extension. So the cast changes nothing: the mask still clears the upper bits and leaves 0 to 255. I drop the cast in both the left and right channel expressions and keep the mask, because the mask is what stops sign extension.

The high byte keeps its sign through the shift, so the 0x00,0x80 → −1.0 case still holds. This is a cleanup with no change in behaviour. A test should check that known byte pairs, such as 0x00,0x80 and 0xff,0x7f, convert to the same floats as before.